In the UnionPayService balance-enquiry and payment flows, the local variables that hold the results of sd.encryptAccount and sd.encryptPIN have misleading names: descryptBankCard, decryptBankCard and descrypt. These values are the encrypted account number and the encrypted PIN, not decrypted data, and two of the names are also misspelled. Anyone reading or changing this code may think plaintext card data is passed along. The variables should be named after what they hold, consistently across both methods, with no change in behaviour.

Both methods follow the same sequence. They call sd.getBankCardInfo, then pass the card number to sd.encryptAccount, read EF02 and EF01, and pass the password to sd.encryptPIN. The encryptAccount result is stored in descryptBankCard in the first method and in decryptBankCard in the second. The encryptPIN result is stored in descrypt in both. Each method then reads .getData() from these objects: into account1 and pin for the values used next, and into t.setAccountNumber1 when it builds the UnionPayTransaction.

The names describe the opposite of what the values are, because the called methods are encryptAccount and encryptPIN. They also differ between the two methods, descryptBankCard in one and decryptBankCard in the other, which makes the duplicated code harder to compare. That mismatch is part of the problem. The logic itself looks correct.

I'll rename the encryptAccount result to encryptedAccount and the encryptPIN result to encryptedPin, and use the same names in both methods. I'll keep the declared type ApduResponse and every call unchanged. I'm choosing these names over something like accountResponse because the important fact a reader needs is that the data is encrypted. A name that says only "response" would lose that. Renaming account1 or pin is outside this change. Those names are already neutral, and touching them would widen it without helping.

Every use has to move along with each declaration. In the first method that means account1, pin and t.setAccountNumber1. The second method has the same three uses. All of these are method locals, so nothing outside the methods can depend on the names. I still need to confirm that no other local in either method already uses encryptedAccount or encryptedPin, since a clash would not compile. Comments like "//get acc" and "//get pin" still describe the steps correctly, so I'll leave them as they are.

This is a pure rename, so behaviour should not change. A test should check that the UnionPayTransaction built by each flow still gets its account number from the data returned by encryptAccount. It should also check that the pin value still comes from encryptPIN's data. If existing tests mock the sd calls, they should pass without modification.